The coroutine lambda classes still go through an unclear helper, v8.e_2.z, to check each resumed result, while other references already use standard Kotlin names. The result check should read as the standard Kotlin library call so these classes are consistent and easy to follow.

Right now ContentActionRefresher's invokeSuspend passes its incoming value, and its other entry point that builds a fresh instance and runs straight away passes Unit.INSTANCE, through v8.e_2.z before calling getPromotionReferrer().loadActions() and returning Unit.INSTANCE. The class already extends SuspendLambda and uses Unit by their standard names. Only this one call still has an unclear name. It sits in the spot where a suspend lambda checks the result it was resumed with, so it is probably the same as kotlin.ResultKt.throwOnFailure. I'll name it that way directly and leave the rest of the class as it is.

The same swap is happening in the sibling lambdas: PlayNextContentCoroutine, FilteredGridNavigation and ChannelDetailsNavigation. Those also move their DebugMetadata, Continuation, Pair and Unit references to standard names. Behaviour should not change. A Unit argument passes the check, and a failure result should still throw before loadActions runs. A test should pin down that a normal resume calls loadActions once and returns Unit, and that a failure result throws before loadActions.